In the class that wraps an HTTP request as a Callable returning a JSONObject, two local variables are named with the "m" prefix that the codebase reserves for member fields: the request URL in the constructor and the response reader in the call path. Readers can mistake them for fields such as mHttpURLConnection. They should follow the naming convention for locals, with no change in behavior.

The constructor builds a URL from the given string into a local called mURL. It opens the connection into the field mHttpURLConnection and checks mURL's protocol next to IMSSdk.PROTOCOL to decide whether to cast to HttpsURLConnection. Later, on HTTP_OK, a local mBufferedReader wraps the connection's input stream and is read line by line until TextUtils.isEmpty reports an empty line. The only problem is naming. The "m" prefix implies instance state, and here it sits right beside the real field mHttpURLConnection, which blurs what lives on the object and what is scoped to one method.

I'll rename mURL to requestUrl and mBufferedReader to reader, and update every use inside each method. I won't promote either one to a field. They are used only where they are declared, so a field would add state for nothing. This is purely a rename, so there is nothing new to test. Existing request and response behavior should stay identical, including the HTTPS branch and the empty-line loop exit. I'll still check whether any other locals in the class carry the same prefix.